The code still calls `CoreManager3` in some places and `CoreManager` in others. In this file, `RequestParamsFactory` reads the uid and hdid through `CoreManager3`, and other classes mix the two as well. I want every caller to use `CoreManager` as the single core access point, so that lookups and client registration go through one path and the second one can eventually go away.

Right now `RequestParamsFactory` builds the common request parameters. On every call it reads uid from `CoreManager3.getCore(IAuthCore.class).getUserId()` and hdid from `CoreManager3.getCore(StatisticApi.class).getOperatorId()`, and these are deliberately not cached. The whole block sits inside a catch of Throwable that logs an error. Other modules such as `PrivilegeModule` already import both managers, which makes it unclear which one is the real registry. I plan to switch the import and both calls to `CoreManager`, keeping the same method names and the per-call reads. Keeping `CoreManager3` as a thin alias would only hide the split, so I'm not doing that.

The same rename has to be applied to the other callers, including the lamp views, the privilege module and the long-press controller. Addclient and removeClient must move together so that registration and unregistration hit the same manager. One thing I still need to check is that `CoreManager` exposes every accessor that `CoreManager3` did, such as `getChannelLinkCore` and `getChannelController`. A test should confirm that uid and hdid still reflect the current user on each request, even after a user change.